The server config's key descriptions are uneven. Some keys carry long explanations while others, such as miningEnabled, carry none, and the miningDumpEvery text promises that mining pauses for a dump, which says more about timing than the setting controls. The descriptions should be short and consistent. The config's effect on a running world should also be covered by tests, so server owners can trust the documented keys.

Right now MiniMeConfig attaches a comment to almost every key. The quarry width and depth, dumpToChest and collectItems each explain themselves at length, while miningEnabled has nothing. The miningDumpEvery comment says that mining "pauses" after that many blocks. I would rather it say only that a dump to the chest becomes due, with 0 meaning never, and not promise a particular pause. My plan is to keep comments where the key name alone does not carry the meaning: the home radius on summoning and sneak-use, and the dump count with its 0 case. I will drop the comments on keys whose names already read clearly. The ranges and defaults stay exactly as they are, so existing toml files still load.

Since the descriptions get thinner, tests should pin the behaviour down instead. I will write a minime-server.toml containing defaultHomeRadius = 5, combatEnabled = false and maxQuarryDepth = 2, then load it. The tests check four things. A summoned MiniMe gets radius 5. A zombie next to it stays at full health. The quarry is mined from the top layer down through exactly two layers, leaving the third. Bedrock and the dump chest are left in place. That needs a spawn helper in TestWorld.